The UI-thread helpers that the image and video search callbacks post have generic, inconsistent names: some end in "Task", some in "Runnable", and none say whether they belong to image or video search. With two "set adapter" and two "hide progress" helpers in the project, it is easy to mix them up. Each should be named after its feature, with one suffix style, and behave exactly as before.

ImageSearchCallback posts a SetAdapterRunnable on the success path and also in the JSONException catch. It posts a HideProgressRunnable in onFailure, and again at the end of onResponse, so the spinner hides either way. VideoSearchCallback does the same with SetAdapterTask and HideProgressTask. The names say nothing about which activity they act on: SetAdapterRunnable holds an ImageActivity and SetAdapterTask holds a YoutubeActivity. I rename them to SetImageAdapterRunnable, HideImageProgressRunnable, SetVideoAdapterRunnable and HideVideoProgressRunnable. These all implement Runnable, so one suffix fits. I use Runnable rather than Task because "Task" suggests something like AsyncTask, which these are not.

This is a rename only. The same calls happen on the same paths, and HideImageProgressRunnable still sets the activity's progressBar to GONE. I also drop the "Log strings are kept as written" doc comment on IMAGES_TAG, since it says nothing useful about the tag. Every other reference to the old class names, and whether the old HideProgressRunnable is still used anywhere, still needs a check. A test should confirm that both callbacks hide the progress bar after a failure, a good response and a JSON parse error, and that an adapter is set on both onResponse paths.